Log-probability "zero" sentinels are hard-coded as -99999.0 and the "is it set" threshold as -9999.0 in many places across the decoder: language parameters, penalties, token sets, the physical keyboard model and the tap decoder. These scattered magic numbers are easy to get inconsistent. We want one shared definition for the sentinel and the threshold, used everywhere, with no change in behaviour.

In this file, leftRight starts at -99999.0 to mean unset, and the constructor fills keyboardClassLogProbs with -99999.0. getNumKeyboardClasses counts only entries strictly above -9999.0, so unset classes drop out because the sentinel sits below the cut. The same pair of literals repeats elsewhere: ParamPenalties defaults and its hasNonZero checks, TokenSet admission and reset, KeyboardPhysical's per-key sentinel, and DecoderTap's left/right gate and empty-result value. Literals typed in several places are the risk here, because changing one threshold without the others would quietly break the "unset" meaning. I'll reference two named values on a shared Constants class, one for the zero sentinel and one for the comparison cut, and keep them at today's numbers. A single value would not work, because the checks need a margin below the threshold. The gap also tolerates sums built from the sentinel.

Behaviour must stay identical. The comparisons keep their strict greater-than form, and the javadoc and inline comments should name the constants instead of the numbers. DecoderTap wrote -99999 and -9999 as ints, so switching those to the double constants is harmless. Other files probably still hold literals and need a grep. A test should check that a fresh ParamLanguage reports zero keyboard classes, that setting one class makes the count one, and that the sentinel is below the threshold.